The file list adapter still depends on the old picker settings class, so it cannot be driven by the settings the new file chooser dialog passes in. Checkbox visibility for folders and files should follow the dialog's configured file type (files, directories, or both).

Right now the adapter imports FileChooserConfig from pickermodel and decides checkbox visibility from settings.selectionTarget. A value of 0 makes folder rows' checkboxes invisible, 1 makes file rows' checkboxes invisible, and anything else shows both. The new FileChooserDialog builds the adapter with new FileListAdapter(items, getContext(), config), where config is the FileChooserConfig in the filepicker package. That class has no selectionTarget. It documents fileType as 0 for files, 1 for directories and 2 for both. So the adapter has to take that class, or the dialog will not compile against it.

The numeric meaning lines up directly. "Files only" hides the folder checkbox, and "directories only" hides the file checkbox. So I switch the import and read fileType with the same comparisons. I don't keep the old class and translate between the two, because that would leave two parallel configs. Visibility is still set on both branches on every bind, which matters for recycled rows. I still need to check for other users of pickermodel.FileChooserConfig. A test should bind a folder row and a file row under fileType 0, 1 and 2 and check which checkboxes are invisible.